When the mobile eligibility check for an EMI payment comes back without any EMI option, the screen should treat the number as not eligible. It should show the standard "mobile not eligible" error and keep Continue disabled, so the user cannot go on with an unusable answer.

In `PaymentOptionViewModel`, `eligibilityDetails` receives an `ApiResponse` for the EMI mobile-eligibility state, and the view model exposes `messageText` and `isContinueEnabled`. I suspect the handler assumes the response carries an EMI option, or only looks at success. A failed answer with a null option list, such as `ApiResponse(false, null, "Could not verify", null)`, then probably leaves the message blank and Continue in whatever state it was in. The fix is to treat a missing option as ineligible in every case. In that case I set `messageText` to `R.string.payu_mobile_not_eligible_error` rather than the server's text, and set `isContinueEnabled` to false. Both a null list and an empty list need that same handling.

The BNPL path needs a matching fix in `BnplEligibilityListener`. There, an empty list reports `VerificationResult(false, message, null)` using the response's own message. The EMI view model uses the fixed string instead. I'll keep that difference as it stands and not unify the two. The view-model test should assert both the exact error string and the disabled Continue button.